Hardware keys like volume up and down do nothing on the settings screen or the other main screens, because key presses are swallowed. Volume and other non-Back keys should reach the system normally, and a failed version check in settings should tell the user what went wrong.

In SettingActivity.onKeyDown, Back already plays the slide-out transition and returns super.onKeyDown. Every other key falls through to a bare return true, which marks it as handled, so volume keys never reach the default handling. The fix is to end the method with super.onKeyDown(keyCode, event) rather than true. Returning false would also let volume through, but calling super keeps whatever BaseActivity or the framework does for other keys. The same catch-all true probably sits in the other activities too: DeclareActivity, HomePageActivity, FocusingActivity, RankingListActivity and InformationActivity. Where Back calls exitApp, the Back branch has to return true on its own so the exit prompt still consumes the key.

Separately, the version-check onFailure callback is empty, so a failed request gives no feedback. Showing msg in a long Toast is the simplest fix. A test should press KEYCODE_VOLUME_UP on each main page, on settings and on the declare screen, and assert that onKeyDown returns false.